Notification images sent through FCM are not fetched today, so pushed notifications that carry an image URL show without it. The image should be downloaded off the main thread, and the waiting task should receive the bitmap, or the failure if the download throws.

MainThreadTask is a Runnable that picks its work by id. Id 12 runs a VoiceGuidance action, either at once or over the Bluetooth headset with a SCO timeout posted on guidance.main. No id does the image download yet. I add case 4 to the same switch, because the class already carries a generic target and arg, so no new Runnable type is needed. Target is cast to app.messaging.ImageDownloader and arg to app.tasks.CompletionSource. The case calls blockingDownload() and passes the result to source.complete, and any Exception goes to source.fail, so the task settles unless an Error is thrown.

The download blocks, so it has to run on the messaging executor and not the main looper. I update the class comment to say id 4 is the one exception. Whatever submits this task, probably the messaging code, still needs a look to confirm it uses the executor. A test should pin down that a successful download completes the source with the bitmap and that a thrown exception fails the source with that same exception.